The webserver list card model refers to its live data, its disposable scope and its base class through unclear names and import paths (A_2, a_2, cards.BaseCard, observables.FragmentObservablesKt). These no longer match how neighbouring card models such as the overview and CPU cards now refer to the same things. The model should use the real LiveData and CompositeDisposable types and the current base-card and live-data helper locations. That makes it readable, keeps it consistent with those cards, and lets it compile with callers that pass a CompositeDisposable.

Today WebserverListViewModel extends a BaseCard imported from cards. It holds webservers and items as fields of type A_2 and exposes getItems() with that type. Its constructor and WebserverListViewModelFactory.create take the card scope as a_2 from B6. It converts streams with a FragmentObservablesKt from an observables package. It is unclear what A_2 and a_2 are meant to be. Comparing with the overview and CPU card models settles it: A_2 lines up with androidx.lifecycle.LiveData, B6.a_2 with io.reactivex.disposables.CompositeDisposable, and BaseCard and FragmentObservablesKt now live in app.list and com.pelvotor.monitee.ui.view.livedata.

I could keep local aliases, but that leaves this card as the odd one out. Callers would have to keep matching a type name nobody recognises. So I switch the field types, the getter return type, the constructor parameter and the factory parameter to LiveData and CompositeDisposable, and I repoint the imports. The body logic, such as the ClickableItem list that is built, should stay as it is. Only names change.

The factory interface's signature changes, so whatever implements or calls create, probably injection wiring, needs a look to confirm it passes a CompositeDisposable. The same goes for anything that observes getItems(). Not every card has moved yet: the file-system card model still imports card.BaseCard. I leave it alone here. The build is the main check. A test should pin down two things: create accepts a CompositeDisposable, and getItems() returns a LiveData that emits the item list built from the repository's webservers.